FaceClusterStage and its sibling structs are written against a Thrift-style runtime whose types and methods have short, unclear names (c_2, b_2, f, i, k, d_2, g, with calls like a(), s() and x()). That makes the serialization code hard to read and review. It also keeps these classes from working with the standard Apache Thrift library that the rest of our tooling expects. I want these structs to build and run on the regular Apache Thrift runtime, with readable protocol calls. Their wire format, optional-field behaviour, comparison and metadata must stay exactly as they are now.

Right now FaceClusterStage implements c_2<FaceClusterStage, _Fields>, its _Fields enum implements g, and its descriptors are k and b_2 objects built from raw byte codes: (byte) 10 for each of the three long fields, with ids 1 to 3. In read, it calls iprot.i() before the loop, and the loop calls iprot.k() to get a field. It stops when field.b is 0, switches on field.c, and for a matching case with type 10 reads iprot.s() and sets the isset bit. Otherwise it calls i.a(iprot, field.b). Each iteration ends with iprot.x(), and the loop is followed by iprot.j() and validate(). In write, the object is validated, then oprot.a(STRUCT_DESC) is called. Each set field goes through oprot.a(desc), oprot.a(value) and oprot.g(), and the method finishes with oprot.b() and oprot.a(). compareTo uses d_2.a for the longs. The metadata map holds org.apache.a.b.b_2 entries with requirement byte 2 and a c_2 value descriptor of type 10.

The names carry no meaning, so every reader has to infer the semantics from usage. From that usage the mapping is clear. field.b is the type and field.c is the id, 10 is I64 and 0 is STOP. k() and x() bracket a field read, i() and j() bracket the struct, and s() reads an i64. On the write side, b() writes the field stop and the final a() ends the struct. Requirement byte 2 matches OPTIONAL. FaceClusterMessage, changing alongside, maps 1 to REQUIRED in the same way. That lines up with the "optional" wording used for these fields.

I'm going to do a one-to-one substitution onto org.apache.thrift: TBase, TFieldIdEnum, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, and FieldMetaData with FieldValueMetaData plus addStructMetaDataMap. I'll use the TType constants instead of bare bytes. I'm not restructuring or regenerating the class. Keeping every branch, id, order and validate() call in place means the on-wire bytes and the isset semantics can't drift. The comments that talk about type 10 and type 0 stay accurate, because TType.I64 and TType.STOP are those values.

The behaviour I must keep is this. An unknown id, or a known id with the wrong type, is skipped and leaves the value and isset bit untouched. A repeated id overwrites the earlier value. Fields missing from the input keep whatever they held before. Unset fields are never written, so a round trip keeps them unset rather than turning them into 0. One real difference is that read and write now declare throws TException, as TBase requires. Any caller that invokes them directly probably has to catch or propagate that exception, and those call sites still need a look.

The same conversion has to happen in FaceClusterMessage, UserClusterInfo, FaceDownloadInfo and whatever other structs share this runtime. For UserClusterInfo and FaceDownloadInfo that includes list, map and struct metadata (ListMetaData, MapMetaData, StructMetaData). The build must also depend on the Apache Thrift library. Any remaining code that refers to the old package types needs to move too, or it won't compile against these classes.

A test should round-trip FaceClusterStage through a standard Thrift protocol with every combination of the three fields set or unset. It should confirm that the values match and that isset flags stay false for fields that were left out. It should also feed in a stream with an unknown field id and one with a known id carrying a non-I64 type, and check that both are skipped without touching the field. Finally it should check that compareTo orders by isset state and then by value, and that metaDataMap reports OPTIONAL I64 for all three fields.